The outlined arrow-left icon in the design system is named `arrowLeft`, in lower camel case. This does not match the usual Compose convention for icon vectors, where names are PascalCase like `Icons.Outlined.ArrowBack`, so it reads like a local variable at call sites. The icon should be available as `ArrowLeft`, and every place that uses it, including the top app bar sample content that shows a back arrow in the navigation and action slots, should switch to the new name. The icon should look and behave exactly as before.

This file holds small internal composable lambdas that feed the top app bar examples. They are label texts, supporting texts, navigation buttons built from `IconButton`, an actions row declared with a `RowScope` receiver, and icon slots. Five of those slots draw the same glyph: `arrowLeftIcon1` through `arrowLeftIcon4` and `actionIcon`. Each one calls `Icon(arrowLeft, contentDescription = null)` with the `arrowLeft` symbol imported from the design system's outlined icon package. The name is moving to `ArrowLeft` to follow the naming convention for icon vectors, so this file needs its import and all five call sites changed to match.

I could keep a lower-case alias, marked deprecated, next to the renamed declaration so callers keep compiling. The callers sit inside the same design system, though, and a second name for one icon would just carry the inconsistency forward. A direct rename is cleaner. Kotlin is case-sensitive, so any reference I miss fails to compile. That helps here, because nothing can quietly keep using the old name.

The icon declaration itself and any other screens or previews that import `arrowLeft` probably change along with this, and I still need to search the project for remaining references. I also need to confirm that `ArrowLeft` keeps the same type, presumably an `ImageVector`. The `Icon` overload these lambdas resolve to depends on that type, and the lambdas pass no other arguments that would show a mismatch. Nothing else in this file changes. The `IconButton` wrappers, the labels and the actions content stay as they are, and `contentDescription` stays null on every icon.

Because this is a pure rename, the compiler provides the main check: the module has to build with no leftover `arrowLeft` references. If screenshot or preview tests cover the top app bar variants, their output should match exactly, with the same arrow in the navigation slot and in the actions row.